Swipe controls in the video player drift. When I touch the video, drag up and then hold my finger still, the brightness (left half) or volume (right half) keeps climbing with every move event instead of settling at the level that matches how far I dragged. A 200 px swipe should raise brightness by 2 and then stay there. The volume should likewise stay at one value for one swipe distance. Separately, leaving the player with Back should always release the player, including after the equalizer has been closed with an earlier Back press.

In the touch listener, ACTION_DOWN records touchStartX and touchStartY, and every move event computes swipeDeltaY from that touch-down point. For brightness, the move handler re-reads savedBrightness from Settings.System on each event. It then writes savedBrightness minus swipeDeltaY times 0.01, capped at 250. The volume path does the same with savedVolume from audioManager. The comments already admit the result: the base is re-read on every move while the delta is still counted from touch-down. So the offset stacks on each event. A held swipe of -200 px adds 2 per event instead of 2 once, and the value runs away until it hits its clamp.

The fix is to take the base value once per swipe, at the first move. I would rather do that than switch to per-event deltas by resetting touchStartY on each move. Keeping the delta anchored at touch-down means the level tracks the finger's position, so dragging back toward the start undoes the change. That is what a user expects. To do it I need a boolean field, isSwiping. ACTION_DOWN clears it. The brightness and volume reads are guarded by it, and it is set to true once the gesture branch has run. I set it only inside the branch where write-settings permission is granted. If permission is missing, the Toast path runs, the flag stays false, and nothing stale is kept. The SCREEN_BRIGHTNESS_MODE write to manual still happens on every move. That is harmless, and it keeps automatic brightness from overriding the value being written. The read sits inside the existing try, so a SettingNotFoundException on the first move leaves savedBrightness at whatever it held before. That is the same as today. The comments on both gestures should be reworded to describe the read-once behaviour.

In onBackPressed, the release call hangs as an else-if off the chain. When the equalizer branch hides the frame, it returns, so that case is fine. But the branch before it probably can match without returning and fall through to super.onBackPressed. The player is then never released. I still need to look at that first branch to confirm. Either way, making the release its own if after the chain means every path that reaches super.onBackPressed releases the player first. That is what the activity should do when it finishes.

A test should drive the player view's touch listener. It should press at the foot of the screen, move 200 px up and hold through two more moves. It should check that the value from the first move holds. With SCREEN_BRIGHTNESS set to 100 and the touch on the left quarter, brightness should read 102. With the touch on the right three-quarter point, the volume should end above where it started. For Back, one press with the equalizer open should hide the frame without finishing the activity. A second press should finish it and leave the player in Player.STATE_IDLE.